After deleting or updating rows through MarketProvider, observers registered on the affected content URI are often not notified, so lists and cursors don't refresh. Change notifications after delete and update should reach observers of the URI that was actually modified.

In both delete and update, when the row count is non-negative, the provider builds a new URI by appending the count to the incoming one with ContentUris.withAppendedId and notifies on that. The count is a number of rows, not a row id, so the resulting URI points at an arbitrary "row" such as .../items/3, or .../items/0 when nothing matched. Observers registered on the collection URI without descendant notification, and observers of a specific item, get missed or notified wrongly. If the incoming uri is already an item URI, appending produces a nested path that nobody watches.

The fix is to notify on the uri passed in, in both methods. I'm not switching to per-row notifications because the delete and update paths don't know which ids were touched. Tests should register a ContentObserver on the table URI, delete or update rows, and assert onChange fires.